Across the app, many classes assign `FlagUtils.RANDOM` to an unused local `Random` and import `Random` and `FlagUtils` only for that. This is dead code that clutters the shapes, listeners and loaders and misleads readers. It should go, with no change in behaviour.

In `Logo`, the try block that puts the exported SVG's Uri into `object` ends with `Random random = FlagUtils.RANDOM;`. That local is never read. The same pattern recurs in `Cstripe`, `Bend`, `Cross`, `Polygon`, `Image`, the recorder and click listeners, `GalleryFragment` and `TemplateLoader`. Reading a static field has no effect here, so the statement can simply be deleted. I also delete the imports of `java.util.Random` and `app.dialogs.FlagUtils` once nothing else in a file needs them. In `Logo` nothing else does.

The catch point is that some files still call other `FlagUtils` methods. `ColorSliderListener` calls `FlagUtils.parseHexColor`, and `TextEditorActionListener` keeps its `FlagUtils` import. In those files only the local and the `Random` import go. `RANDOM` itself probably still has users elsewhere and needs a look before anyone touches it. A test only needs to confirm that the project compiles and that `Logo` still stores the Uri under "objects".